The ad helper class `propulsion` exposes its methods under names that say nothing about what they do: `migrants`, `ritchie`, `korea`, `erotik`, `adler`, `falak`, `heel`, `lindsey`, `dominated` and `stressed`. Whoever reads the activities or the ad tests has to trace into the helper to learn whether a call checks a daily counter, loads settings, picks a network, preloads an ad or shows one. Each of these methods should have a name that states its purpose, so that the gating logic in the screens and the assertions in the tests can be read at a glance. Behaviour must not change.

Every screen that shows ads goes through `propulsion` with the same pattern. It calls `adler` on create and `stressed` on destroy. It compares `erotik` and `ritchie` for a placement against `dailyShows` and `dailyClicks`. It checks the `salvador` and `sanctions` prefs and, on the paths that show an ad, asks `migrants` with `startLevel`, `interval` and `maxClicks`. After that it calls `falak` with the network, and then either `heel` to request and show an ad or `lindsey` to preload one. A later path checks `korea` before calling `dominated`. The code's own comments already have to explain this, for example "it calls dominated() only when korea() reports true". That tells me the names are doing no work. I will rename by role. `erotik` becomes `showsToday`, `ritchie` becomes `clicksToday` and `migrants` becomes `shouldShow`. `korea` becomes `isAdPreloaded`, `adler` becomes `loadSettings` and `falak` becomes `setNetwork`. `heel` becomes `requestAndShowAd`, `lindsey` becomes `preloadAd`, `dominated` becomes `showPreloadedAd` and `stressed` becomes `releaseAds`.

I will only rename. I will not add wrapper methods under the new names or keep the old names as aliases. Aliases would leave two vocabularies in the codebase. Argument order and return types stay exactly as they are, so every call site is a plain substitution. Comments that quote an old name need updating as well, such as the one in `findlaw` about "the migrants check" and the one over `invoice()` in `evaluated`. Otherwise they point at methods that no longer exist.

Several places have to change together: the helper itself, the `evaluated` and `findlaw` activities, and the tests `AdsTest` and `GalleryTest`. Other callers probably exist, so I will search the project for each old name before finishing. The tests need no new assertions. They already pin the behaviour: the `{false, false, true, false, false, true}` sequence from `shouldShow`, the cap at `bagscapped` 5 against 4, the single click counted by `clicksToday`, and `isAdPreloaded` flipping to false after a show and back to true after `onResume`. All of these should pass unchanged under the new names.